On a shelf tab, tapping a book tile's download control only queues the book with the download manager. Once the book is on the device, the tile still cannot open it. From the tile the user can only start a download, so reading the book means going through the preview's own open/download button. The tile's control should act the way the preview's button does: download the book if it is not yet downloaded, and open it in the reader once it is. That makes the tile a working way from the shelf into the reader.

Today initiateDownload in the category adapter goes straight to DownloadController's download manager. It calls addToQue with the book, the signed-in user's ID from UserController, and the context cast to DownloadCompleteListener, so the shelf activity hears when the download ends. Nothing on that path checks whether the book is already downloaded, and nothing opens it. The preview layout, BookCollectionPreviewLayout, already has a download/open flow that handles both states. So the tile path is a second, weaker copy of behaviour that already exists.

Rather than teach the adapter to check download state and start the reader itself, I'll hand the request to the preview layout's initiateDownload. Then both controls share one implementation and can't drift apart. The catch is that the preview layout is only built lazily in getChildView, which happens when a group expands. A tile tap can come before any preview exists. So I'll pull the lazy construction out into a private previewLayout() helper, used by both getChildView and initiateDownload. When it first builds the layout, initView is passed mSelBook. I'll set mSelBook to the tapped book before asking for the layout, so a freshly built preview starts on that book. If the preview already exists, it stays on its current book and is simply asked to act on the tapped one. I should check that this doesn't leave its display out of step. The UserController, DownloadController and DownloadCompleteListener imports go away, and the class comment changes to say the adapter downloads or opens books.

A test should go through the real shelf. Sign in, find the tile for a given book ID, and tap its download control. Wait until the database marks the book downloaded for that user, then tap the cover. The check is that the reader activity opens and has a renderer fragment. That pins the full path from tile to reader.